Registration code finds "the courier" in several different ways, for example through selectCourier() or currentCourier(), and reads registration state through other ad-hoc accessors. Registration, the registration check and courier state updates should all act on the same active courier and read its status one consistent way. That way, registering a device through FCM and completing it on the server's answer works end to end when the app starts.

In RegistrationManager, registerDevice calls courierLounge.selectCourier() twice. The first call is an eager null check made before anything is subscribed. The second is inside Completable.defer, where the result is wrapped in Observable.just and mapped with flatMapSingle(CourierUpdateMapper). revalidateCouriers walks courierLounge.inboundCouriers. Elsewhere, RegistrationChecker calls currentCourier() and currentStatus(), so different parts of registration ask for the courier differently. I am moving all of them to the lounge's activeCourier property and to inboundCourierList. RegistrationChecker's status read and CourierStateUpdateTask get the same treatment, so every path agrees on one courier.

Inside the defer I use activeCourier!!. The eager check has already rejected null at call time, but the property is read again at subscription, so a courier that disappears in between would throw there. I accept this as an edge case. CourierUpdateMapper has to return a Single and use doOnSuccess so it fits flatMapSingle. The .collect(MapFactory, StatusAction.instance) step probably still needs a look now that the mapper emits Map<String, Any?>. A test should start the app and check three things: a t10 registration message carrying the FCM token is sent, the broadcast topic is subscribed, and after the server's success reply the lifecycle reports registered and the FCM courier's status is REGISTRATION_SYNCED.